Several screens pass their activity to the toast helper with a pointless explicit cast to Context. TaskCenterActivity does this in every "当前网络不好" branch of its click handler and in the login success and failure callbacks, and other activities and a fragment do the same. An activity is already a Context, so the cast adds noise and draws redundant-cast warnings. Some files also keep the Context import only for these casts. I want the redundant casts gone and any import that becomes unused removed. Toast text and behaviour must stay exactly the same.

In TaskCenterActivity, each task row in the click handler does the same thing. If the network is available, it starts an activity with an "id" extra. Otherwise it calls ToastUtils.showToast((Context) TaskCenterActivity.this, "当前网络不好"). The login success path has the same casted call with "登录成功", and so does onFail with userInfo.getMsg(). The cast is a widening conversion from an Activity subclass to Context. It changes nothing at runtime. Its only effect is that android.content.Context stays imported.

Nothing is broken, but the code is inconsistent. In this same file, UserSession.getInstance(this) takes the activity without a cast. In PhoneLoginActivity, PointTaskManager.getInstance(this) has no cast, while the toast line just above it does. The casts were probably added by habit, and IDE inspections flag them as redundant. I want the call sites to look like the uncast ones already in the codebase.

One thing needs a real check. An upcast can steer overload resolution. If ToastUtils.showToast or ToastUtils.show had an overload taking Activity, or some other Context subtype, then dropping the cast would quietly send these calls to a different method. Before I change anything, I need to look at ToastUtils and confirm the only candidates take Context, so behaviour stays identical. The same applies to PointTaskManager.getInstance in NewLoginActivity, and to the getActivity() call in BaseDayWeatherDetailFragment. There the cast is from a FragmentActivity-type return value, and the same reasoning holds.

Once the casts are gone from TaskCenterActivity, the Context import has no remaining users, as far as I can tell from the file. I drop it so lint does not report an unused import, and I confirm the compiler agrees. The same holds in NewLoginActivity, PhoneLoginActivity, TakePhotoOrChooseImgToShare and AirQualitySortActivity. ConstellationDetailActivity is different. It still uses Context.CLIPBOARD_SERVICE, so its import stays even though its casts go. For AddCityActivity and the fragment, I still need to check whether anything else refers to Context before deciding about their imports. Other files in the project may have the same pattern, and I will sweep them the same way.

I considered an alternative: add a helper or an overload that accepts an Activity so callers never think about the type. That adds API surface for no gain, because Activity already satisfies Context. I also decided against touching the messages or the network-check branches. The hardcoded strings and the repeated intent-building could be cleaned up too, but that is a separate change and would make this one harder to review. This edit should be purely mechanical.

For verification, the main check is that everything compiles and lint no longer reports redundant casts or unused imports in the touched files. If there is a behavioural test, it should confirm that tapping a task row while offline still shows "当前网络不好" and starts no activity. It should also confirm that a successful login still toasts "登录成功" and hides the unlogged layout, and that onFail shows the server message only when userInfo is non-null. Those are the observable effects, and all of them must be unchanged.